The exhibitors screen crashes when the event model or its tab-name configuration is missing. The fallback to "Exhibitors" never gets a chance to apply. Separately, swiping between the two tabs does not move the tab indicator, and selecting a tab can jump the pager to the wrong page. Tabs and pages should stay in sync, and a missing name should fall back cleanly.

Right now the tab name is read inside a try/catch. The blank check right after it then repeats the whole AppController.getInstance().getEventModel().getTabName().getExhibitorTab() chain outside the try. So any null in that chain throws there, and the "Exhibitors" fallback is never reached. The fix is to test the tabName variable itself, which stays null when the guarded lookup fails. That lets both the null and blank cases fall through to the default, and that default is what both fragments later get as "tab_name". A test should cover a null event model, a null tab-name object and an empty string, and each should yield "Exhibitors".

For the tabs, the pager has no page-change listener, so swipes never update tabLayout. Also, onTabUnselected calls setCurrentItem with the position of the tab being left. That fights with onTabSelected and can land on the old page. I'll register a TabLayoutOnPageChangeListener on viewPager and empty out onTabUnselected, so selection alone drives the pager. A test should swipe and check the selected tab, then tap a tab and check the current item.